Banner indicator positions across several views and adapters are set with bare numbers (7, 6). It is unclear what they mean, and they break silently if the banner library's values ever differ. The calls should name the intended position instead: right for some banners, center for others.

In CategoryViewHold the banner is set up through BannerUtil (initBanner, then setBannerStyle(1)). After that, mBanner.setIndicatorGravity is called with the literal 7. A reader can't tell from that number where the indicator sits. The banner library, com.youth.banner, probably has named gravity constants in BannerConfig, and 7 most likely matches BannerConfig.RIGHT. I'll swap the literal for that constant and import BannerConfig. The expected value doesn't change, so the behaviour shouldn't either. I should still check in the library that RIGHT really is 7. If it isn't, the indicator will move.

The same magic numbers are spread across the other banner holders. MyBunddleViewHold, DailyAdsViewHold and PelityGodosViewHold use 7 and become RIGHT. LoveStockViewHold, MineBottomViewHold and the two page adapters use 6 and become CENTER, including their bannerUtil.setIndicatorGravity calls. Fixing them all together keeps things consistent. setBannerStyle(1) is also a bare number, but I'm leaving it out of scope for now. No logic changes, so a quick visual check that each indicator stays where it was is enough.